In the find list's grid adapter, some items with no top rank wrongly show a colored medal-area background. This happens when items scroll and their views get reused. Items outside the ranked cases should show a clear background, so the badge styling never carries over from a previously ranked item.

The adapter switches on the rank of each item in three branches, one of which is the charm_rank branch. The specific rank cases style the crown and the fl_jiangpai frame. The default case only hides iv_huangguan and never touches the fl_jiangpai background. With recycled holders, a view that earlier showed a ranked item keeps that item's background. An unranked or low-ranked item then appears to wear someone else's medal color.

The fix is to reset the frame's background in every default case. I'll set it to the transparent alpha_all color, so it matches how the crown is hidden. I could reset it once before the switch, but keeping the reset next to the crown reset in each default keeps the three branches alike. I still need to check the final else branch and the ranked cases, since those may also need the same reset. A test should bind a ranked item, then an unranked one, to the same holder and check that the frame's background is transparent.